The setter methods on the StreamSettings builder each cast `this.instance` to StreamSettings before delegating. These casts add noise and should go. Each setter should call the message's setter directly, with unchanged behaviour: copy-on-write, delegate the value, return the builder.

Right now every builder setter (setPrimary, setStreamQuality, setStreamSupportInfo, setClientStatus) calls copyOnWrite() and then invokes the setter through an explicit `((StreamSettings) this.instance)` cast. The cast is only needed if `instance` is typed as the generic base message type rather than StreamSettings. It is probably already typed through the generic parameters of the GeneratedMessageLite builder base, but I still need to check that before relying on it. If `instance` resolves to StreamSettings, the cast does nothing at runtime. Dropping it keeps the same calls and makes the four methods easier to read.

I'm keeping the copyOnWrite() call before each delegation and the `return this` chaining exactly as they are. Only the receiver expression changes. I'm not restructuring the builder or adding a helper. If the project compiles after removing the casts, that confirms the static type. A test should pin down that each setter still changes only the built copy and leaves a previously built message unaltered. It should also check that chained calls return the same builder.